The market parser's local array is named jsonArrayCurrentMarketes, which is misspelled. The sibling parsers have similarly confusing names, such as contacts in the wallet parser or an "office" name in the hiring parser. The JSON array variables should get accurate names so the parsers are easier to read and keep consistent.

Right now CurrentMarketParser builds a JSONArray from jsonResponse and stores it in jsonArrayCurrentMarketes. It loops from 0 to that array's length and calls getJSONObject(i) to fill a CurrentMarket for each element. The name is a typo of "Markets". That is cosmetic, but it catches the eye, and the same kind of sloppy naming shows up across the parser family. So I'm renaming it to jsonArrayCurrentMarkets. I'm doing the same tidy-up in the other parsers that this pass touches, for example the contacts variable in WalletParser and UserProjectParser, and jsonArrayCurrentOffice in CurrentHiringParser.

This is a pure local rename. The parsing logic, the loop bounds, and the catch behaviour all stay the same. That includes the documented way a missing key throws and drops this market and every later one. I'm deliberately not touching that here. The variable has only three uses in the method: the declaration, the length() check, and getJSONObject. All three need to change together or the code won't compile. No test changes are needed, and the existing parser tests should pass unchanged.